The cold config group has no place for the browse page's settings. The page can't tell from config whether to track its images' loading, whether to track scroll depth (and with what threshold and interval), or whether to offer the location dialog. The browse page needs these values to decide those behaviours.

ConfigGroup today carries a backoff config, the config bundle of feature flags and details, but nothing about browsing. The browse page is gaining an image loading tracker, a scroll depth tracker and a location permission dialog. It reads config through a cold config source, so the values have to live somewhere in this group. I'm adding two nested messages rather than folding everything into one. BrowseConfig holds an imageTracking field of the separate TrackingConfig type, which is just an enabled flag. BrowseFeatures holds the scroll tracking switch, threshold and interval, plus the location dialog switch. This follows the existing pattern of small nested ProtoMessage classes, like BackoffConfig.

There are edge cases. Either field on the group may be null when the config lacks it, so the page probably has to treat null as disabled. The scroll rule to document is that tracking requires the enabled flag, a threshold above 0 and an interval of 0 or more. Tests should pin that rule at its boundaries: threshold 0 means off, interval 0 means on, and a negative interval means off. They should also cover the null-config cases.